The location callback interface is named `LocationCallback2`, and the name says nothing about what it is for. I want it to have a descriptive name that says it receives the result of a location request. Every implementer and caller should use the new name so the location code is easier to read.

Right now `LocationCallback2` is the interface that `LocationRequester.requestLocation` takes. It has a single method, `onResult(Option<Location2>)`, and it also contains a nested `LocationRequestHandler`. The trailing "2" gives no hint of its role. The interface is the callback for a location request, so I'm renaming it `LocationRequestCallback`. I'm not adding a new interface next to the old one, because that would leave two names for the same concept. A rename keeps behaviour exactly the same.

This is a compile-level change with wide reach. `NearestNotificationsListener` only needs its import and its `implements` clause updated. I also have to update `LocationRequester` and its implementers, such as `CachingLocationDao`, including the `pending` list in `CachedLocationEntry`. Other files to update are `FallbackSlcCallback`, `ExternalRegionCallback`, the anonymous instances in the attribution, beacon and geofence handlers, `LocationUpdateTask`'s reference to the nested handler type, and the test helper in `LocationBackendsTest`. No new tests are needed. The existing tests should compile and pass once the test helper is renamed, and any remaining references to the old name probably still need a search.